The YSDK channel does not respond when a share finishes: no share callback is registered with the SDK, so a successful share is neither noticed nor logged. When a share succeeds, the channel should log a message with the share path and the pass-through info, so integrators can see the result.

The test around this spot checks hooks that the channel sets up with YSDK, for example that setScreenCapturer feeds the captured bitmap back through YSDKApi.getScreenCapturer(). Share results are not covered yet. I plan for the channel to register a share callback on ShareApi during initialisation, the same way it wires the other YSDK hooks. Its onSuccess should log under the "ChannelSDK" tag, using the ShareRet's shareType and extInfo. The expected text is "分享成功！  分享路径：WXTimeline 透传信息：ext". There are two spaces before the path, and the test compares the string exactly.

In the test I fetch ShareApi.getInstance().getShareCallBack() and call onSuccess with a ShareRet built by hand: type WXTimeline, extInfo "ext". I clear ShadowLog just before the call so that entry 0 for the tag is the share message and not an earlier log. The error and cancel callbacks probably need similar logging, which I should check in the channel class. This test pins down only the success path and its exact message.